Missing-translation reporting loses strings. When a missing key is recorded while an upload is already in flight, a successful upload wipes the whole pending queue, including strings that were never sent, so they are never reported. Separately, empty values can still get queued as missing translations in some paths, because the code assumes the fallback or server string is empty whenever the value is. I want a successful upload to remove only what it actually sent, and empty values never to be queued in any of the reporting paths.

Today flush() reads the size of entries under the lock, then hands the live entries map itself to the StringCache. The success callback then calls entries.clear() under the same lock. The problem is the gap between handing the map over and the callback firing. storeMissingEntry keeps adding to that same map during that time, and clear() throws those additions away along with what was uploaded. The sender also serializes a map that is being changed underneath it. That probably happens without the lock, which is a second reason not to share it.

The fix is to build a snapshot inside the synchronized block that already reads the size. The snapshot is a new outer map with a fresh inner HashMap copy per language. I give that snapshot to cache.entries. On success I walk the snapshot's languages. For each one I remove only the snapshot's keys from the live per-language map, and I drop the language entry once it becomes empty. I considered swapping in a fresh entries map instead, but the callback and other code synchronize on entries itself, so replacing the object would break that locking. A snapshot with key-wise removal keeps the lock object stable. One edge case: a key that is re-queued with a new value after the snapshot is still removed, because removal matches by key. I accept that, since the server already got that key. A language missing from the live map is simply skipped. Non-success results leave everything queued, as before.

For empty values, the existing comment claims the fallback and server strings are at least empty, so an empty value always matches and returns. That only catches empties when one of them actually is empty. If both are non-empty, an empty value falls through and gets queued. I add an explicit isEmpty() check to the early return in all three reporting paths. I also reword the comment so it no longer relies on that assumption.

Tests should cover several cases. First, a key stored after flush() but before a success callback survives, and the next flush sends it. Second, a successful upload removes exactly the uploaded keys and drops emptied languages. Third, a failed upload keeps everything. Fourth, an empty value with non-empty fallback and server strings is never queued in each path.